The interval for refreshing out-of-date notifications in the notification receiver is a bare literal, 10 * 60 * 1000. Magic timing values like this are scattered across the app and hard to find or tune consistently. This one should come from a single shared, named value.

Right now NotificationReceiver schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. It starts at SystemClock.elapsedRealtime() and repeats every 10 * 60 * 1000 ms, ten minutes, firing mAlarmSender to refresh expired notifications. Nothing is broken. The trouble is that the interval is an inline number, like the 255/254 message codes, the 120000L backoff and the 2000 ms home poll elsewhere. Those other values are moving into the shared Constants class at the same time, so this receiver should read its interval from there too.

I'll import com.zalroria.rsa.constants.Constants and pass Constants.PUSH_NOTIFICATION_CHECK_OUT_OF_DATE_INTERVAL to setRepeating. That constant must hold exactly ten minutes as a long-compatible value, so the schedule stays the same. I'll check its definition before relying on it. The BOOT_COMPLETED branch and the alarm type stay as they are. A test only needs to confirm that the alarm still repeats every 600000 ms.